The test helper that polls for a condition runs that condition on the test thread, so tests that read Swing components are racing the event thread. A new test needs to wait for menus to be renamed after a language change, and this wait should be reliable rather than flaky.

Right now `attend` calls `condition.getAsBoolean()` straight from the JUnit thread. It checks every 10 ms, up to 2000 times, and fails with "condition jamais remplie" if the condition never holds. That only works when the condition touches state that is safe to read off the EDT. The new IHMTest case changes the language with `Pref.setLangue` and then waits for `getMenu(0).getText()` to become "File". Probably that renaming happens on the EDT, so reading menu text from another thread can see stale or half-updated state. I will evaluate the condition inside the existing `edt` helper and pass the result back through a one-element boolean array, keeping the same poll count and sleep.

There is another option: have each caller wrap its own condition. That spreads the burden across every caller and is easy to forget, so I'll put it in the helper once. `edt` throws a broader checked exception than InterruptedException, so `attend` and `dialogue` have to declare `throws Exception`. Callers of `dialogue` probably already declare that, but I still need to check them. The IHMTest language test covers the new behaviour: it switches to English and back and checks the menu labels each time.